The merchant launcher test opens the home's search with performClick on rlGlobalSearch, and favourites the laksa stall with performIdentifierAction on the toolbar menu. Both bypass what the rider sees and touches. The test would still pass if the search row's icon were missing, if the row were off screen or ignored touches, or if the favourite button were invisible or never changed its look once tapped. The test should reach the search row and the favourite the way a rider does. It should also check that the favourite looks unfavoured before the tap and favoured after it.

Right now the test reaches the search by calling performClick on rlGlobalSearch. It favourites the merchant by asking the first MaterialToolbar's menu to performIdentifierAction for R.id.favourite. Neither call needs the view to be laid out, visible or touchable. The test does already have onScreen and touch helpers, and it uses them for the directions layout. So the launcher test is weaker at these two steps than elsewhere, and a broken layout or a favourite icon that never updates would slip through.

For the search, I'll target the card that holds the row, cvSearch. I'll wait until both it and its iconSearch are on screen, then use touch on it and wait for MerchantSearchFragment as before. Touching the card rather than the inner rlGlobalSearch means the test goes through whatever handles a real tap there. I still need to confirm that the listener sits on a view the touch reaches. If the click handler stays on rlGlobalSearch, the touch dispatched into cvSearch should still land on that child, as long as the child fills the touched point.

For the favourite, I'll look up the action view inside the toolbar by R.id.favourite. Menu items shown as actions get a view with the item id, so findViewById should find it. I'll wrap the lookup in a function, because the fragment may redraw or invalidate the menu after the state changes, and a view captured once could go stale.

Checking the look is the harder part. Comparing against a stored image would be brittle. Instead I'll draw the view into a fresh ARGB_8888 bitmap and keep only the pixels with some alpha. The clear canvas means only what the view itself paints counts. Before the tap, the drawn pixels must be non-empty and contain nothing red. The non-empty check guards against a blank view passing "no red" trivially. After the backend records "m-104" among the favourites, some pixel must be red, meaning the filled dot. I'll define red loosely as a red channel over 150 with green under 100. That tolerates antialiasing and tint differences, but still rejects greys, whites and the ring colour, which I expect is neutral. That expectation needs checking against the actual drawable tint. If the ring is tinted a warm colour, the threshold would need to change.

An edge case: the icon may only update after the favourite call returns and the fragment invalidates its options menu. So the red check goes inside waitUntil and comes after the backend assertion, not before it. Drawing a view with zero width would throw in createBitmap. I'll only call drawn once onScreen has passed, which should guarantee a laid-out size. Later, after the tap, the view is still laid out.

The class comment needs rewording to say that the search row is touched and that the favourite, touched, shows the merchant favoured. The new imports are Bitmap, Canvas and Color. The test should pin down four things: the search row and its icon are visible and respond to touch, the favourite is drawn and unfilled first, a touch on it reaches the backend, and afterwards the favourite draws its red marker.